Joining a list of strings and raising an index overflow are each done through several different helper classes across the screens (Joins, CollectionHelpers, TextJoins and others). I want each of these jobs to go through one shared entry point, so that join behaviour is consistent across the app and easier to maintain.

In this file the accessibility description for the delta is built with Joins.joinToString. It is fed the result of LayoutKit.listOfNonNull over the unit label, the direction word, the formatted value and the trailing unit label, and it uses a space separator, default prefix, postfix and transform, and a mask value of 62. Further down, the list loop that guards against index overflow calls CollectionChecks.throwIndexOverflow. Sibling screens do the same join through CollectionJoins, CollectionHelpers, TextJoins, JoinHelpers and others. There is no reason for that spread, and it invites drift.

I'll route the join through ListJoiner.joinToString and keep the arguments exactly as they are, so null parts are still dropped and the unit label still lands on one side only. The overflow check becomes the standard CollectionsKt.throwIndexOverflow, which needs an import for kotlin.collections.CollectionsKt. I'm leaving LayoutKit.listOfNonNull alone here, although another screen switches to CollectionsKt.listOfNotNull. A test should pin down the description strings, for example that unitLabel "kg" with unitBeforeValue true and delta 5 gives "kg", the increase word, then 5. It should also cover the case where unitBeforeValue is false.